The shared key-driven helper that walks from the hall to a game's quick-match screen waits for the game's pak before pressing FIRE on the game. When the pak is not stored yet, it is fetched only after FIRE, so the helper stalls. It also never waits for the game's modes to open before moving to a mode. Other tests, such as the pairs medium-room test, carry their own copy of this walk. The wanted outcome is one helper that works for unstored paks and multi-mode games, so those copies can go.

Today toRooms in RoomQuickMatchTest waits on AppController.isResourceReady(pak) right after the hall appears, before any key is pressed. A pak that is not stored yet comes only once FIRE is pressed on the game, so that wait can only succeed for paks already present. After FIRE, the mode loop presses DOWN until games.getCurrentSubId() equals the mode, but it never checks that the mode list actually has focus. It also shares the same 5-second deadline with the game search. PairsMediumRoomTest has its own toRooms that does this correctly: FIRE, wait for the pak, wait for GameScreen, then DOWN until the focused child is a ChoiceList on the right sub id. I want to fold that behaviour into the shared helper rather than keep two copies.

The plan is to move the pak wait after FIRE. When mode is nonzero, I wait for GameScreen again, give the mode search its own fresh deadline, and require both the ChoiceList focus and the matching sub id before the final FIRE. The QuickMatchScreen wait grows from 5 to 10 seconds, since a fresh download may precede it. The mode-0 path still waits on the pak before expecting the room screen. PairsMediumRoomTest then calls RoomQuickMatchTest.toRooms(1081, "findSame.pak", 2) and drops its copy along with the imports that copy needed. A test should pin down that both the single-mode chess path and the two-mode pairs path still reach QuickMatchScreen.